The members-injector classes in the runner's view package, starting with SplashScreenActivityMembersInjector, hold their provider fields with a type named a_2 from a package called Sg. That name says nothing about what the fields are, so a reader has to go look it up before they can follow the class. These fields are meant to be ordinary dependency-injection providers, and they should say so in their type, using the standard provider interface. The same cleanup should land across the sibling injector classes so that they stay consistent.

SplashScreenActivityMembersInjector declares eighteen provider fields. They cover analytics, runner analytics, market, dynamic sync, runner, push queue, location, dark mode, Gson, preferences, the event bus, the assignment companion, favors, accounts, bootstrap and the active-runner interactor. Every one is typed as a_2 of something, and the type comes from the import Sg.a_2. The name is unclear. The fields only make sense as injection providers, and javax.inject.Provider is the standard contract for that job. Typing them as Provider makes the intent plain and ties the class to a known interface instead of an unexplained local one.

The change is mechanical. I replace the import with javax.inject.Provider and retype each field, keeping its name and type argument the same. I keep the duplicate pair, mPreferencesManagerProvider2 and mAccountManagerProvider2, as separate fields. I also keep the misspelled mDynamicSyncCoordinatiorProvider. Renaming it is a different job, and any reflective or generated access that depends on the name would need checking first. The type argument c_2 from qk stays as it is. It is a separate unclear name, outside this task. I could add a local alias or a wrapper interface, but that would only move the ambiguity somewhere else. Using the standard interface directly is simpler.

The fields have to stay assignment-compatible. Anything that writes into them, such as a constructor or factory, possibly in other code, must now pass Provider instances. I need to check whether Sg.a_2 is itself a Provider-like interface that those callers implement, and whether anything calls get on these fields expecting a_2-specific methods. Most fields have no setter here and are never read in this class, so I don't expect local breakage. The setters that do exist take plain instances, not providers, so their signatures should stay the same. IdVerifyActivityMembersInjector, ReceiptDetailsActivityMembersInjector and AddonActivityInjector2 get the same import and field retyping in the same pass. I keep their field names, including duplicates like favorRepositoryProvider2, gsonProvider2 and mAccountManagerProvider2. Other injectors in the package probably need the same edit, and I should search for remaining imports of Sg.a_2.

The first check is that the project compiles with the new types. After that, a test should build each injector, call its inject setters on a real activity instance, and confirm each value lands in the right activity field. The setters store a null argument without checking, and a test can pin that down as the current behaviour without changing it. If any callers pass providers into these fields, a test should confirm that a Provider's get still returns the expected dependency.